The forum topic screen compares type codes against bare integers in several places: the image type chosen for an attachment when posting a message, the note event types that cancel an event and hide the write box, and the view types that pick a message row layout. Readers cannot tell what 0, 1, 2, 4 or 7 mean without looking elsewhere, and a renumbering in another class would silently break these checks. The code should use the project's existing named type values so intent is clear, while current behaviour stays exactly the same.

Three spots in the fragment rely on literal numbers. In the attachment path, imgTypeId starts at 0, becomes 1 if the description's text contains "gif", and becomes 2 if it contains "png". Because the png check runs second, it wins when both appear, and 0 is kept when neither does. That value is passed to request.addImgAttachesImageUri. The note event handler cancels events whose type is 2 or 4, bumps mForumLastMsg when event.mTopicMsgN is newer, and calls hideWrite. It also cancels type 7. onCreateViewHolder inflates the full message layout for view type 0 and the gif layout for view type 1.

The problem is readability and coupling. The numbers belong to other classes, which are probably UrlRequest for attachment types, NoteEvent for event types and ForumMessage for row types. Nothing here ties the literals to those meanings. My plan is to refer to each owner's named value: UrlRequest.TYPE_JPG, TYPE_GIF and TYPE_PNG, NoteEvent.TYPE_FORUM_RESPONSE, TYPE_FORUM_SUBSCRIBE and TYPE_FORUM_MENTION, and ForumMessage.TYPE_SIMPLE and TYPE_GIF. Only this file is touched, so these constants must already exist. I still need to confirm that each one equals the literal it replaces: 0, 1 and 2 for images, 2, 4 and 7 for events, 0 and 1 for views. Otherwise the change alters behaviour. I'm using the owning classes' values rather than local private constants, because local copies would just repeat the coupling problem.

The comment above the gif/png check describes the outcome in numbers. I'll rewrite it in terms of the named types but keep the same ordering semantics: png overrides gif, and jpg is the fallback. I won't change the substring matching on description.toString() or the check order. The getItemViewType side of the adapter, wherever it returns these values, probably should use the same constants too, so I'll look at it.

A test should confirm nothing moved. A description mentioning only gif yields the gif type, one mentioning png, or both png and gif, yields the png type, and one mentioning neither yields jpg. Response and subscribe events are still canceled and still update the last message number. Mention events are still canceled. Simple and gif rows still inflate their respective layouts.